Two problems with the shopping-list database. The bundled database is copied to a folder path written into the code, which only matches the app's real database folder on some devices and users, so the copy can land somewhere the app never opens. And on the list screen and in the report, a list that has items sometimes shows a total of 0 and counts of (0/0), as if it had no items. Lists should always show the sum of their bought items and the correct bought/total counts. Lists without items should still appear with zeros.

The helper keeps a static DATABASE_PATH string fixed to one data directory under the package name. SQLiteOpenHelper, however, opens the database in whatever folder the context reports. On a secondary user, on a device whose data directory lives elsewhere, or after a package rename, the two differ. Then the asset copy and the helper's own connection work on different files. I want the folder to come from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so both use the same place. That means the field can no longer be a static constant. It becomes a public final instance field set in the constructor after super. Any code that reads DatabaseAssetHelper.DATABASE_PATH statically still needs a look and must go through an instance. I should also check that the copy routine creates the folder if it is missing on first run, since the path now follows the context and may not exist yet.

The totals bug is in selectShopMaster and getReportData. The inner query joins shop_master to shop_detail and groups by _id. That gives, per list, the sum of sub_total for details with status 1, the count of those (beli), and count(b.status) (toti). A UNION then adds a zero row for every master, so lists without details still appear. The outer GROUP BY collapses this to one row per _id. But it selects a.sub_total, a.beli and a.toti as bare columns, and SQLite takes bare columns from an arbitrary row of the group. Sometimes it picks the zero row, and a full list shows 0 and (0/0).

Wrapping those three in max() makes the group pick the joined values over the zero row. A LEFT JOIN would be the cleaner rewrite, but max keeps the existing UNION shape and the date and status filters as they are. The counts are never negative, so max is exact for them. For sub_total it holds as long as item subtotals are not negative, which the price and quantity inputs probably guarantee. description, status and create_date are identical in both rows, so they can stay bare. Renaming the result columns to max(...) matters only if the cursor reads them by name. I need to confirm it reads them by position, or else add aliases.

A test should cover three lists:
- one with a mix of bought and unbought items, which must report the sum of only the bought items' subtotals and counts like (bought/total);
- one with items but none bought, which must show 0 and (0/n);
- one with no items, which must still appear once with zeros.

It should also check that each list appears exactly once and that the newest-first order still holds.